The TV activity base class, and the player screen built on it, spell out fully qualified Android names such as android.widget.ScrollView, android.view.ViewGroup and android.app.AlertDialog inline. That makes the code noisy and inconsistent. Use short, imported names everywhere, with no change in behaviour.

In TvActivity, scroll() declares and builds an android.widget.ScrollView by its full name. firstControl() checks `root instanceof android.view.ViewGroup` and then casts to the same qualified type. PlayerActivity, which extends TvActivity, does the same with android.app.AlertDialog in dialog(), in the speed, picture, tracks and more dialogs, and with android.view.ViewGroup.LayoutParams.MATCH_PARENT when it sizes the panel window. Nothing here is broken. The qualified names are just clutter among otherwise short identifiers.

The plan is to write ScrollView, ViewGroup and AlertDialog as simple names and make sure each file imports them. I still need to check the import blocks. ViewGroup may already be imported in TvActivity, and ScrollView or AlertDialog probably are not. I also need to confirm that no other class with the same simple name is in scope, because an import would clash with it.

This is a pure rename with no logic change. The FocusMemory.identify key, the dialog counting and the window layout all stay as they are. A successful compile is the main check. The existing focus and dialog behaviour should work exactly as before.